The per-turn robot event hooks have misleading names. Hooks called "paused", "resumed" and "battle started" actually fire every turn: after turn end, after paint, and before commands execute, with the last also firing once on death. Listener authors get the wrong idea of when they run. Rename them so the names match when they are really called.

In EventRelay, onDeath calls delegate.onBattleStarted() and then onDeath. In the custom-event handling, PauseCondition calls onTurnEnded followed by onPaused, and ResumeCondition calls onResumed. The broadcaster's tick() also calls onBattleStarted as its end-of-turn hook. So none of these are about pausing or about a battle starting. RoundDispatcher even runs its turn-end work from onPaused and finishes the round from onBattleStarted. I will rename the hooks to onAfterTurnEnded, onAfterPaint and onBeforeExecute, and the conditions to TurnEndCondition and AfterPaintCondition. I am renaming rather than adding new hooks next to the old ones, because keeping both would leave the confusion in place.

The rename has to be done in RobotEventListener and its Javadoc, the default methods in RobotEventAdapter, RobotEventBroadcaster (including tick), RoundDispatcher, and the custom events that RobotBase registers. Any other implementers probably need a check too. The tests should keep the per-turn call order, with onAfterTurnEnded before onPaint, then onAfterPaint, then onBeforeExecute. On death, they should record onBeforeExecute followed by onDeath.